The project does not build. The explosion handler for the Engineer's epic dynamite must reach the dynamite status and stun buffs defined inside EngineerSkill1, but those buffs are private and the references to them do not resolve. It should compile, with the explosion behaving as it does now.

EngineerSkill1 declares EngineerEpicDynamiteStatus and EngineerEpicStun as private static nested classes, so no code outside EngineerSkill1 can name them. EngineerExplosionHandler needs them in onSound. It looks up the status buff, reads its exploded flag before removal, then removes both buffs by type. Its current references use a `$`-joined form that is unclear and does not resolve to the nested types. I am switching those references to the dotted EngineerSkill1.EngineerEpicDynamiteStatus form. WarpMageSkill2 has the same kind of reference to WraithSkill2's DoomStatus, and I still need to check that DoomStatus is visible from there.

The handler is package-private and probably sits in the same package as EngineerSkill1. So I am dropping `private` to make both nested classes package-private, not public. That is the smallest widening that works, and it also lets the handler read the package-private exploded field. Moving the handler into EngineerSkill1, or adding accessor methods, would mean more churn for no benefit. A test should check two things: that onSound still reads exploded before removing the status, and that it removes both the stun and the status buff.